The home screen lists one button per page, but the publish-goods screen (发布货源) has no entry. That screen is a fragment, not an activity, so it can't go through the existing activity entry helper. Add a "发布货源" entry that opens it inside the home screen. While it is open, the entry list should be hidden, and pressing back should bring the list back. This gives users and tests a way to reach the page.

Right now MainActivity's addEntries is empty. The only helper, addEntry, creates a Button that starts an activity by class and adds it to vb.llEntries. PublishResourceStepOneNewFragment is a Fragment, so it needs a different route. I'll add a helper that takes a title and a fragment factory lambda. When clicked, it replaces vb.flContainer with a new instance and pushes the transaction onto the back stack under the title, so back returns to the list. I'm using a factory rather than a shared instance so each click gets a fresh fragment. The container is probably a sibling of the entry list. The layout is assumed to provide fl_container, and I should confirm that.

To hide the list, I'll listen for back-stack changes and hide llEntries' parent whenever backStackEntryCount is nonzero. Each call to this helper registers one more listener. That is harmless here, because each listener sets the same visibility, but it is worth knowing. Tests should click the "发布货源" button and check that findFragmentById(R.id.fl_container) is a PublishResourceStepOneNewFragment. It is also worth checking that the entries hide, and that they show again after popping the back stack.